Activity request codes are scattered through the app as bare integers such as 10040, 10037, 10038, 10033, 10046 and 11035. Each screen repeats its number in the startActivityForResult call and again in the onActivityResult check. Nothing ties the two together, and the numbers explain nothing. Request codes should be named in one shared place so each match is obvious, and so future codes are less likely to drift or collide.

In the profile screen, openRepresentationDetail starts RepresentationDetailActivity with the literal 10040, and onActivityResult checks for the same 10040 before refetching the profile list. A comment is all that says the two must agree. The same pattern repeats across the other screens: agency and agent pickers use 10037 and 10038, the headshot editor uses 10033, the city list uses 10046, and media combine uses 11035. I am moving these into named constants on the existing helper class Info, for example AGENCY_DETAILS. Every sender and every handler then points at one definition. A per-class private constant would also tie each pair together, but the codes are an app-wide concern, and one central place makes collisions visible. It also lets the two media screens share COMBINE_SAVE.

The values must stay exactly as they are now, so that behaviour does not change. Each affected file needs the Info import, and comments that quote the old numbers should name the constant instead. The redundant inner RESULT_OK check in ProfileFragment can stay as it is. A useful test asserts that each Info constant equals its former literal and that all the codes are distinct.